The test for the expired-token screen does not really start from the home screen. It starts the app signed in, then builds the intent for the security screen by hand and assumes that is what the suspended-token banner sends. If the banner stops showing, stops opening that screen, or sends different extras, the test still passes. The dialog's title is also never checked. I want the test to reach the screen through a real suspended subscription and a tap on the banner, and to confirm the dialog's title reads "Subscription expired".

Right now `changingThePaymentMethodOpensThePortalWithTheSessionHash` calls `HomeStartTest.startSignedIn()` and waits for "Club history quiz". After that it ignores the home screen. It builds an `Intent` for `SecurityActivity` with `EXPIRED_TOKEN` set to true and launches it with Robolectric. The comment says this copies the banner, but nothing checks that claim. The seeded subscription is active, so the banner probably never shows in this test.

I'll make the seed serve a suspended token instead. `TestBackend.serveSeedWith` replaces the `"subscriptionStatus": "ACTIVE", "isCanceled": false` fragment with the same fragment carrying `"Suspended"`. The replaced text has to match the seed exactly. The capitalised `Suspended` also needs a look, to confirm it is the value the home screen treats as suspended. If either is wrong, the banner (`R.id.home_image`) never appears, and `waitFor(banner::isShown)` fails with "no suspended-token banner" rather than something vaguer.

Before the click I call `Screens.clearStartedActivities(app)`, so that anything the home screen started earlier can't be mistaken for the banner's intent. The click may be handled asynchronously, so I poll `getNextStartedActivity()` until it returns something, and fail with "the banner opened nothing" if it never does. Then I build `SecurityActivity` from that captured intent. The test now uses whatever extras the banner actually sends and never builds them itself. I'm not keeping the hand-built intent, because that is exactly the drift this test needs to catch.

For the title, `TokenExpiredFragment` currently passes `R.string.token_expired_title` to the dialog. I'll switch it to a string meant for the dialog title. The test then looks for "Subscription expired" in the dialog's decor view before tapping the positive button. The rest of the test (connecting the screen, finding the "Expired Token" dialog, and checking the portal opens with the session hash) stays as it is.